The networking helper in InetConnection has three overloads all called helperFunc. The name says nothing about what they do: they send a POST-style request with parameters to a server and pass a filtered reply to a listener. Callers in the push handling, the daily bonus dialog and the API helper read badly because of this. I want these overloads to have a name that describes sending data to the server, with unchanged behaviour, so the call sites explain themselves.

InetConnection has three static overloads named helperFunc. The first takes a context, url, listener, params and user agent. The second takes the same minus the user agent and uses the fixed "GameLikeApps API" agent. The third takes only a context, listener and params and goes to the fixed main.php address. Each one wraps the caller's listener so that a null or "FALSE" reply never reaches it. The class itself calls the three-argument form with nulls once the connection succeeds, to push the base fields to the default server. I'm renaming all three to postToServer and keeping every parameter list, so overload resolution stays as it is. Java picks the overload by argument count, and the null arguments in the internal call still go to the three-parameter version, because no other overload has three parameters. A deprecated alias under the old name isn't worth keeping. The method is internal to the app and every caller is in the project.

Every caller has to move along with it: SnAPIHelper.load, the daily bonus click in MoneyDialog, the push handlers in GcmIntentService and NotificationBroadcastReceiver, and LoadActivity.onPush. I'll probably also tidy other unclear names in those files while I'm there, such as local variables and fields, because those are renames too. I still need to search the whole project for remaining helperFunc references so it compiles. No behaviour changes, so a successful build and the current flows working as before are enough to check.